When the full-screen image activity is opened with source screen 22, it does not get the upsell handling that source screens 2 through 18, 20 and 21 get. That includes closing early when no upsell product info is loaded. Screen 22 should behave like those screens so it shows correctly and does not reach upsell setup with missing data.

In FPFullScreenImageActivity, a long chain of sourceScreen equality checks picks out the screens that go through the upsell path. Values 2 through 18 are there, along with 20 and 21. Inside that branch, the code first checks UpsellManager.getInstance().productInfo for null and returns before any setup method reads upsellData fields. Value 22 is missing from the list, so a caller passing 22 never gets that null guard or the upsell setup. It probably falls through to whatever branch comes next.

The smallest fix is to add 22 to the existing condition. Rewriting the chain as a range check would also pull in 19, which is deliberately left out. I still need to check the branches after this one so that 22 is not handled there in a way that now becomes dead or conflicting. A test should cover two things for source screen 22: with productInfo null, the activity closes without touching upsellData; with productInfo present, the upsell layout is set up.